StrategyFragment and several sibling fragments pass raw integer resource IDs to inflate layouts and build adapters. These numbers break silently whenever resources are added or reordered and regenerated, and nobody can tell which layout they mean. Use the named resource references instead.

Right now StrategyFragment builds its StrategyAdapter with the literal 2130968761 as the item layout and inflates its content view from 2130968709. Those values only happen to match entries in the generated resource table. Any rebuild that shifts resource numbering would point them at the wrong layout, or at nothing at all, and fail only at runtime. I am replacing them with R.layout.item_strategy and R.layout.fragment_aide. That way the compiler checks that the resources exist, and a reader can see which layout is meant.

The same pattern appears in InformationFragment, AideFragment, CircleFragment, EstimateFragment and HomeFragment, including drawable and string IDs, so those get the same treatment. InformationFragment and AideFragment also inflate 2130968709, and it becomes R.layout.fragment_aide there too, which supports the mapping. The null item type provider stays as it is. A build that compiles, plus a run that opens the strategy list with rows rendering, is the real test.